When a job digests several files, the handle that the job class registers on the shared reference object while parsing one file stays there when the next file is processed. Each file should start with no handle, so a later file never sees or reuses an earlier file's handle.

In startDigestion one ReferenceObject is created for the whole job and reused for every file. The file and argument map are overwritten for each file. The handle is only set when a job class registers it during the parse, so a file whose job class registers nothing keeps whatever handle an earlier file left. The comment at the top of the method even describes this carry-over. I could create a new ReferenceObject per file, but other code may rely on the single shared instance, so I would rather not change that. Instead I clear the handle with setReferenceHandle(null) just before setupDigest, so the state is fresh for each file.

I also rewrite the top comment so it says the handle is set anew for each file. Code that reads the handle after a parse probably needs a check for null. A test should run two files, with only the first registering a handle, and confirm the second ends with a null handle.